The Jce struct classes for the watch-info request and response, and the ROM base info they carry, name their method parameters and locals in a long, mechanical way: paramJceInputStream, paramJceOutputStream, paramObject, localRomBaseInfo, localObject and similar. The display methods in the same classes already use short names like _ds, so the classes read inconsistently and are tiring to scan. I want these names brought in line with that short, conventional style across all three classes. Nothing about how they serialize, deserialize, compare or clone may change.

In GetWatchInfoResponse, readFrom takes a JceInputStream named paramJceInputStream and reads iRet, watchInfo, pushCmd, md5, watchType and watchId from tags 0 to 5, all as optional. writeTo takes paramJceOutputStream, always writes iRet, and writes each of the other fields only when it is non-null. equals takes paramObject, returns false for null, casts the argument and compares the fields through JceUtil.equals. The display code near these methods already uses _ds, so the long parameter names clash with their neighbours. The class needs tidier names, not a logic fix.

I'll use _is for the input stream and _os for the output stream to match _ds, and o for the equals argument. The equals body already casts to a local named t, so o and t read naturally together. I'm keeping the rename strictly mechanical: each call keeps its tag number, required flag and argument order, and every null guard stays exactly where it is. While I'm in writeTo I can see the md5 block appears twice, both writing tag 3. That is a behavioural question that deserves its own look. A rename-only change is not the place to alter what goes on the wire, so I'm not touching that block here.

The same naming applies in GetWatchInfoRequest, where readFrom, writeTo and equals take the same long names. It also applies in OTARomBaseInfo. There, equals uses localRomBaseInfo for the cast result, and I'll rename it to t to match the other two classes. clone uses localObject and localCloneNotSupportedException, which become o and e. Its readFrom and writeTo parameters become _is and _os. The cache_vGUID setup and the required reads for vGUID and sQUA keep their current order and flags. Any other Jce struct in the project that still uses the param/local style probably wants the same treatment, but that needs checking separately.

The compiler will catch any reference I miss, since the old names stop existing. A test should pin down that nothing on the wire moves. For each of the three structs, it should write a populated instance and read it back, then check that equals still holds. It should also do the same with the optional fields left null, so the skipped tags still decode.